The shake-to-feedback prompt still depends on the old session context and view-finder helpers, while the feedback manager and the other feedback prompts now work with the newer session and view-tree classes. The prompt should run against the same session object the manager holds, so the two stay in step and the old dependencies can be retired.

FeedbackPromptTask keeps an SdkContext and takes it in its constructor. Before prompting, it bails out while session.getSessionInfo() is null, because the feedback activity needs a session ID. It then looks up the host activity with ViewFinder.findActivity over WindowManagerViews.getViews(). FeedbackManager's own session field is moving to SessionInfo, and the manager probably passes that field into this task, so the constructor type has to follow. I could wrap SessionInfo in an SdkContext adapter instead, but that would keep alive a type everything else is dropping. So I change the field and constructor to SessionInfo and use ViewTreeUtils.findActivity, which FeedbackPrompt and FeedbackController already use. I keep WindowManagerViews.getViews(), since the other prompts are switching to it too.

The "wait for the session ID" guard needs an equivalent. FeedbackManager now reads the ID as getSessionConfig().getSessionToken(), so the null check becomes getSessionConfig() == null. That keeps the same meaning: no prompt until the data the activity needs exists. The MAX_PROMPTS limit of 3, the shownCount handling and the null-activity early return stay as they are. Wherever the task is constructed still needs a look. A test should check that a shake before the session config exists shows nothing. After it exists, a prompt should appear while fewer than three have been shown. When no activity is found, a shake should do nothing.